GameListTest's check of game covers and opening a game in PlayGame depends on what earlier tests left behind. It starts without a fresh app state. Cover images may load differently on the JDK than on Android. It also clicks a row through a direct item-click call rather than a tap. The test should run isolated, with Android-like content loading, so it passes in any order.

Right now the test builds GameList straight away. It expects four rows and a cover bitmap 96 pixels wide, then calls list.performItemClick(row, 1, 1) and reads the next started activity. Nothing resets app-wide state first, so leftovers from another test, probably things like MyApplication.database, can leak in. The cover comes from URL.getContent(). On the JDK that returns an ImageProducer for images, while Android returns the body's InputStream, so cover decoding probably depends on the JVM.

My plan is to call Wait.freshApp() and then AndroidContentHandlers.install() at the start of the test, as SettingsTest does in its setUp. The factory can be set only once per JVM. It only wins over handlers the JVM has not cached yet, so it has to be installed before any content loads. A second install is caught and ignored. For the click, I'll use Wait.tap(list, 1), the shared helper, instead of performItemClick with a row I pick by hand. The test should still pin down four rows, the 96-pixel cover, and that the started PlayGame intent carries the name 贪吃蛇.